The keyed event bus that screens use to publish and listen for updates (login, user changes, messages, refreshes) is reached through a class and methods with meaningless names. Callers cannot tell what they are doing. The aim is to make every call site say what it does.

Today this fragment, when pageType is 100, gets the shared instance through s00.OooO00o() and calls OooO0OO with a key to get a stream. It then adds the subscription that calls refreshRings to the composite disposable. Other screens use the same class, and also OooO0O0(key, value) to push a value to listeners. Nothing in these names says that one is a singleton accessor, one subscribes to a key and one publishes. I am renaming the class to CacheManager, the accessor to getInstance, OooO0OO to subscribe and OooO0O0 to post.

This is a pure rename: the keys, the threading and the subscriber callbacks stay the same. Every importer has to move over together, or the build breaks. That includes SplashActivity, UserFragment, VipDetailActivity, ChatActivity, WebAppClockinActivity, TargetFragment and probably others. The composite disposable's own OooO00o is a separate API and I leave it alone. A test should check that posting under a key still reaches subscribers of that key.